The channel and widget data fields are named after things they no longer hold. A chart's name sits in a field called after a data field, its description in one called after an API key, the refresh and transparency flags in fields named for line width and point count, the channel type in a field called a channel id, and the widget order in a row-span field. Comments have to explain each mismatch, and misreading them is easy. Field names should match what each value means across the editing screens, with the same behaviour, and the virtual-channel screen's class name should say what it is.

Right now the chart editor reads and writes ChannelData through fields whose names say something else. The chart name goes into fieldName and the description into apiKey. The interval checkbox is stored as 1/0 in lineWidth and the legend checkbox in pointCount. The public/private icon and the filter that drops channel types 2 and 4 both test channelId, which is really the channel type. The row key for widgets is position, and the bracketed id in the add dialog comes from channelName. The comments in hasChanges and the save handler exist mainly to translate these names. FieldListFragment has the same problem, with backgroundColor holding the text colour, lineColor the background colour, id the rounding, timezone the controls and aggregation the time type. WidgetConfig.rowSpan is really the list order and units is really a saved URL.

The cause is plain naming drift, so I want the model fields to say what they store. In ChannelData that means type, num, name, description, refresh, transparency, textColor, backgroundColor, round, controls and timeType. In WidgetConfig it means order and savedUrl. ChannelFragment3 becomes VirtualChannelFragment. I could just rewrite the comments and leave the fields alone, but that keeps every reader translating. A wrapper of accessors over the old fields would only add a second vocabulary. Renaming the fields themselves is the only option that lets the comments go back to describing behaviour.

The hard part is that some names move into a slot another field used to have. channelId stops meaning the type and takes over what channelName held, and backgroundColor moves from the text colour to the background colour. I have to rename in an order that never leaves two meanings in one place, and I have to check every use. A leftover channelId that still expects the type might compile if the types happen to fit. In the add dialog it goes into String.format with %s, which accepts anything. So I can't count on the compiler alone for those two names, and I should search for each reference by hand.

Behaviour must stay the same. The bundle keys "type", "num", "opcode" and "idx" keep their names and only read from the renamed fields. A new chart still starts with type 4, refresh 1 and transparency 1, and lastUpdate still holds the y-axes flag. I am leaving that one alone for now. ChannelDatabase calls such as deleteWidgets, insertWidget and getWidgets take the renamed key, and whether the database column names or cursor mapping need touching still needs a look. WidgetListFragment.resetWidgets has the same persistence rule, now in terms of savedUrl and type 2, and its doc comment should say so.

Other files need the same treatment: every fragment, adapter and database helper that touches these fields or refers to ChannelFragment3, plus any layout or navigation reference to that class. The drag handler in the virtual-channel screen assigns order = i, and the edit handler here passes widget.order as "idx". Those two must stay matched, because the receiver treats it as a list index.

For tests, I want a save-and-reload round trip showing that name, description, refresh, transparency and the y-axes flag survive unchanged. I also want checks that hasChanges stays false for an untouched existing chart and turns true after editing any one field. The add dialog should still drop types 2 and 4 and show the public icon only for type 0, with the bracketed id text unchanged. The notification bundle should still carry the same type and num values as before.